In the upfront funding subsections list, a row whose title, left item or right-hand fee text is empty can still show stale text from another subsection. This happens when the list scrolls and rows get reused. Each row should show only the fields its own subsection has, so users do not see wrong fee or title details.

In onBindViewHolder I check each of getSubSectionHeaderTitle, getSubSectionLeftItem and getSubSectionRightItem with StringUtils.isNotEmpty. When the value is present, I make the matching TextView visible and set its text. The right-hand item goes through Html.fromHtml. When the value is empty, the code does nothing. Because RecyclerView recycles holders, a holder that was bound earlier to a subsection with a title keeps that view visible with the old text. So a later subsection with no title shows the wrong one. The same applies to the subtitle and the fee views.

The fix is to handle the empty branch explicitly for all three views and set each to View.GONE. I could instead clear the text with an empty string. But GONE fits the existing visible-only-when-present intent and lets the row collapse. The layout's default visibility probably matters less once every bind sets it both ways. A test should bind a holder with all three fields filled, rebind it with each field empty, and check that the views end up GONE.